The coupon detail screen fails to show a discount's logo when the discount has a logo URL. The image is downloaded on the main thread, where Android forbids network access, so the load throws and no logo appears. The logo should be fetched so that it actually displays. If the download fails, the default coupon image should appear instead of nothing.

Right now, when tariffWithDiscount.discount.logoURL is non-null, the activity opens a URL connection, decodes the stream with BitmapFactory and sets it on img_logo, all inline on the UI thread. Android throws a network-on-main-thread exception for that. The catch block passes it to toTreat with ExceptionType.UNKNOWN, but then sets no image at all, so img_logo is left as whatever the layout had. Only a null URL gets coupon_default.

I'll wrap the fetch and decode in a plain new Thread and post the result back with runOnUiThread, because the view may only be touched there. An executor or an image-loading library is the alternative, but a bare thread matches the existing imperative style and keeps the change local. In the catch branch I also post coupon_default, so a failure looks the same as having no URL. The logging stays as it is.

One edge case: decodeStream can return null for data that isn't an image. That sets a null bitmap rather than the default, which is worth a look. The activity might also be finishing when the callback runs. The stream is also never closed, and that probably deserves a follow-up.

A test should check that a valid URL shows the bitmap without crashing, and that an unreachable URL falls back to coupon_default.